The local holding the multi-screen checkbox in the settings screen is called `isScreen`. That name reads like a boolean flag, not a view, so it misleads anyone maintaining the code. The checkbox locals across the settings screens should be named consistently, as checkboxes, without changing any behaviour.

In `SettingMultiScreenActivity`'s setup the `CheckBox` found by `R.id.cbox_screen` is stored in a local named `isScreen`. It is then checked from the "is_screen" preference, which defaults to true. It is passed to `VisibilityClickListener` for the save button and given focus on TV boxes. The `is` prefix suggests a boolean, and other screens already use names like `checkCatOrderBy` and `checkAutoStart`. I will rename it `checkScreen` to match. The same cleanup covers `isAutoPlay` and the misspelled `checkSplasAudio` in the general settings, and a dialog callback misleadingly called `dialog` in the users list.

This is a purely local rename. The preference key "is_screen", the default, the listener arguments and the focus logic stay exactly as they are. Every use sits inside the one method, so nothing outside needs updating. No new test is warranted beyond confirming the project compiles and the checkbox still loads, saves and takes focus as before.